The reader's page composables don't agree on their parameter names or callback types. PageItem takes a plain string link callback while spreads and the pages item provider pass link objects, and the callers use names that no longer match. The compose layer should build against one consistent link-callback contract. PageItem should not be exposed outside the module.

Right now PageItem is public and takes onLinkClicked as a (String) -> Unit. Meanwhile SpreadInteractor and EditionsReaderPagesItemProvider each declare their own link lambda type, one nullable and one not. So a single callback cannot flow from the provider through the spread down to the page without adapting it at each level. I'm moving all three onto the shared OnLinkClicked alias, which takes an EditionsLink. Keeping per-site lambda types and converting at each boundary would preserve the drift I'm trying to remove.

PageItem also sets the image state through setPosition and setDrawSize and passes contentSize to CrosswordsOverlay. Those signatures are changing to a position and drawSize property and a containerSize parameter, so this call site has to follow. I'll probably mark PageItem internal, since SpreadInteractor is already going internal and the OnLinkClicked parameter ties the two together. Any caller outside the module, along with the other spread composables and the link handler, still needs a look. Compilation is the main check. A test could confirm that a tapped link reaches the provider's callback as the same EditionsLink.